Pull-to-refresh does not work reliably across the app. On screens that use a SmartRefreshLayout without their own header, triggering an automatic refresh never starts loading, so lists stay stale. Every refresh layout should pull with the app's standard header and actually refresh.

Right now MyApplication.onCreate sets up the instance, MMKV, billing and Firebase, but never tells SmartRefreshLayout which header to use. The comment I want to keep next to the fix states the cause: without a header, autoRefresh() never calls onRefresh. So any layout that doesn't declare a header in its XML or code silently does nothing when a screen asks it to refresh. I could add MyMaterialHeader to each layout one by one, but that is easy to forget on the next screen. A global default via SmartRefreshLayout.setDefaultRefreshHeaderCreator covers every instance, and layouts that set their own header should still win over the default.

The creator has to be registered before any SmartRefreshLayout is inflated, so onCreate is the right place, right after MMKV and before billing and Firebase. The creator gets a context and a layout. I only need the context to build MyMaterialHeader. I still need to check other files for places that set headers by hand and may now be redundant. A test should confirm that a layout with no explicit header, when autoRefresh() is called, reaches onRefresh.